Signing in with Instagram sends a malformed authorization code. When the page redirects back with "?code=…#_", the app strips only the redirect URL and "#_", so the "?code=" prefix ends up in the code and the sign-in cannot complete. Only the bare code value should be sent.

Right now InstagramRedirectWebViewClient takes the intercepted URL, removes every occurrence of the instagram_redirect_url string and every "#_", and treats what is left as the authorization code. Instagram actually redirects to the redirect URL followed by "?code=" and the value, then "#_". So for "…?code=abc#_" the code comes out as "?code=abc" instead of "abc", and whatever exchanges it for a token probably rejects it. The in-code comment's example also assumes the code follows the redirect URL directly, which is wrong.

The smallest fix is to remove the redirect URL together with "?code=" as one string, keeping the two-step replace chain and updating the comment and its example. Parsing the URL as a Uri and reading the code query parameter is an option, but the "#_" fragment and the plain replace already in use make the string approach the most direct change. The limit is that a URL with other parameters before code would not be stripped cleanly; that is acceptable for now. A test should drive the web view client with redirect URL + "?code=" + value + "#_" and check that a new user reaches the email step and a returning user reaches UserDetailsActivity, which shows the bare code arrived.